The zoom-reset check in ItemDMR stores its condition in a local called `bool`, which says nothing about what it tests. The same vague name appears in the other gun items. Rename it to describe what it means, with no change in behaviour, so the reset logic reads clearly.

In ItemDMR's per-tick update, a local `bool` is true when the player's held stack is null or its func_77977_a() string is neither the DMR's nor the LaserCannon's. It feeds the check that calls UNSCguns.handleZoom((short) 1) on the client when this stack isn't selected, zoom is on, and the FOV equals exactly startZoom / 3F. The name hides the intent. The value really means the player is not holding one of the guns that share this zoom level, so I'm renaming it `notHoldingGun`.

I'm not extracting a shared helper, even though the same expression repeats across items. Each item compares against a different set of names: LaserCannon uses the DMR pair, Pistol and BattleRifle use a three-gun set, and SniperRifle checks only itself. So I'm renaming in each file and keeping the logic as it is, including the exact float comparison. Nothing new needs testing. Existing zoom-reset behaviour when switching items should stay the same.